The parameter names of the heavy-vehicle report fetcher do not match what callers pass. Callers pass a user name, a password and a start and end date. The method calls them parking_id, vehicle_number, parking_start_datetime and parking_end_datetime, and the parsed response is held in a variable named `success`. Anyone reading the call sites or the body gets a wrong picture of what the request carries. The names, and the doc comment, should say what the values really are. Behaviour must not change.

Today fetchReportDetails takes context, callback, url and then four strings. Only the last two go into the JSON body, as StartDate and EndDate, and the request is a POST (method 1). The two strings in the middle are accepted and never used. Callers pass a user name and password there, but the parameters are named parking_id and vehicle_number, which points the reader at a parking domain the request has nothing to do with. In the response listener, the deserialized ServiceResponse is named `success`. That makes `success.getSuccess()` confusing, because the object and its flag share one name.

I'm going to rename the parameters to userName, password, startDate and endDate, rename the local to serviceResponse, and rewrite the doc comment to match. I won't start sending the credentials in the body, because that would change the request, and this is meant as a readability pass only. It fits with similar renames elsewhere, such as the date-range fields in CalendarDateParams. The positional signature stays the same, so callers still compile. Their argument order still needs a look to confirm it matches the new names. The edge cases stay exactly as they are: a missing success field still throws on unboxing and goes to the catch, and a null response is still delivered. A test should check that the body contains only StartDate and EndDate with the values passed in.